The quiz summary screen's view model has fallen out of step with the shared code it depends on. Cover images and their size variants, the quiz model's illustration data and the base view model's redirect and loading members have all moved or been renamed. The sibling quiz questions screen already treats cover sizes as a plain string-keyed map. The summary screen should work against the current shared APIs and treat cover sizes the same way. It still needs to pick the right cover for a given width, emit the same redirects, and show and clear loading around the related-books fetch.

Right now QuizSummaryViewModel's UiState holds a `cover` string and a `coverSizes` typed as a MutableMap of String to String. `getCoverUrl(targetWidth)` hands both to CoverUrlResolver from the ui package. The state is filled from `quiz.illustrationUrl` and `quiz.illustrationSizes`. Every navigation method pushes a RedirectEvent through `observer`: book details, clearing the quiz flow, going back, and all answers. The related-books chain calls `showLoading()` before subscribing, and `hideLoading()` both on success and in `hideLoadingOnFinish`.

The need comes from shared pieces this file leans on. Cover width selection now lives in a common CoverSelector. The quiz model exposes its size map as `illustrationVariants`. The base view model's redirect emitter and loading helpers are reached under other names: `redirectSubject`, `dismissAfterRedirect` and `dismissSelf`. The quiz questions view model is moving its `coverSizes` from an enum-keyed map to a plain string-keyed one. Keeping the summary screen on the old names would leave the two quiz screens describing cover sizes differently and pointing at a resolver in the ui layer.

I'm also changing `coverSizes` in UiState from MutableMap to a read-only Map, defaulting to an empty map. Nothing in this class mutates the sizes. A state object exposing a mutable collection invites accidental in-place edits that would never trigger a new emission. The questions screen's field is likewise declared as a read-only Map. I'm not reaching for a wrapper type or an enum key here. The sibling screen has just dropped its enum key in favour of strings, so string keys are the shape both screens should agree on. The assignment from `illustrationVariants` compiles only if that property is a Map of String to String or a subtype, which I'll confirm.

The redirect calls are a mechanical rename from `observer.onNext` to `redirectSubject.onNext`. The event types and payloads stay exactly as they are: BOOK_DETAILS with its params, CLEAR_QUIZ_FLOW, GO_BACK and ALL_ANSWERS with QuizRedirectData. In `goBack`, `QuizFlowState.reset()` still runs before the GO_BACK event. The loading hooks are where I need care. I'm swapping `showLoading` for `dismissAfterRedirect` in `doOnBeforeSubscribe`, and `hideLoading` for `dismissSelf` in `doOnBeforeSuccess` and `hideLoadingOnFinish`. The names alone don't make it obvious that the before-subscribe hook still puts the screen into a loading state. Before relying on it, I'll read the base class to confirm it matches the old show/hide pairing. Otherwise the related-books fetch could run without a visible loading state.

For edge cases, an empty `coverSizes` must still let CoverSelector fall back to the plain `cover` URL. I should check the selector handles that rather than returning an empty string. Books pending reward and the more-in-series cover are untouched. The error path still goes through `emptyListOnError` and `showScreenOnError`.

Other callers need a look. Anything that builds this UiState with a mutable map still compiles, but code that mutated `coverSizes` through the state would break. Any remaining users of CoverUrlResolver or `illustrationSizes` elsewhere will need the same migration. Tests should pin down several things. `getCoverUrl` should return the expected variant for a few widths and fall back to `cover` when the map is empty. The UiState should pick up `illustrationVariants` from the quiz. Each navigation method should emit the matching RedirectType on `redirectSubject`, with GO_BACK arriving only after the flow state is reset. The related-books load should enter and leave the loading state on both success and error.